Choosing an alternative in the AI exercise alternatives screen overwrites each incomplete set's prescribed exercise with the chosen one. The original prescription is lost, so going back to "prescribed" after picking a regression or progression brings back the alternative instead of what the coach planned. The choice should be recorded as the exercise to be performed, and the prescription should stay as it was. The presenter also has to keep working now that the shared presenter base, the ExerciseSet model and the ExerciseVM field names have been reworked.

Right now changeOptionType maps over exerciseVM.exerciseSets. For each set whose isCompleted is not true, it copies the chosen option (prescribed, regression or progression) from aiContent.exerciseOptions into the prescribed slot. That is the bug. After one switch to REGRESSION, prescribed holds the regression. A later switch to PRESCRIBED reads that same slot, so it hands back the regression and the original is gone. The starting selection already comes from performedExercise?.optionType and falls back to prescribed.optionType, so the model already treats performedExercise as "what the user is doing". The write should go there too.

I could keep a copy of the original prescriptions somewhere in the presenter. But exerciseOptions already has a performedExercise slot meant for this, and filling it leaves prescribed, regression and progression unchanged as sources to copy from. So I write into performedExercise and leave prescribed alone. Completed sets still pass through untouched. The takeIf guard stays, it just checks isContentCompleted() now.

Around it, other code has moved on. ExerciseSet exposes content instead of aiContent, and completion is read through isContentCompleted(), which findFirstIncompleteSet in the player also uses. ExerciseVM's prevOptionType is now initiallySelectedOptionType, so the constructor call and the KDoc need the new name. The MvpPresenter hook is now onAttachView, as in the other presenters, so my override changes and still calls super before pushViewModel. That way a view attached later still gets the current selection right away. Any other readers of prescribed that expected the chosen option there, probably the player or the completion flow, still need a look.

A test should pick REGRESSION and then PRESCRIBED on a model with mixed completed and incomplete sets. After that, each incomplete set's performedExercise should equal its original prescribed option, and prescribed itself should never change. Completed sets should match their input exactly. Another check: attaching a view triggers onExercisesChanged with the current VM, and its initiallySelectedOptionType matches the performed-or-prescribed starting value.